The generated protobuf class SermonsSet leans on small outside helpers for three routine jobs: building the "Invalid map field number" error text, iterating the sermons-by-id map, and adding map-entry sizes into getSerializedSize. It also overrides newInstance with a parameter type that GeneratedMessageV3 does not declare. Because of this, the class does not fit cleanly with the standard protobuf runtime. It should rely only on the protobuf runtime and plain Java, with serialized size and error messages unchanged. Sibling message classes are getting the same treatment.

SermonsSet extends GeneratedMessageV3, but it imports FormatBundleReader, HashCodes and MapEntryCodec from packages outside protobuf. FormatBundleReader.appendInt only joins a fixed prefix and the field number for the RuntimeException thrown from internalGetMapField and the builder's two map-field lookups. HashCodes.entryIterator only produces an entry iterator over internalGetSermonsById(). MapEntryCodec.addEntrySize folds one entry into the running size, receiving a default-entry builder that has only the key set. The newInstance override takes GeneratedMessageV3.MethodToInvoke. In the protobuf runtime, the hook that GeneratedMessageV3 declares for reflective creation takes GeneratedMessageV3.UnusedPrivateParameter, so with @Override this is probably a compile error. Sibling classes import helpers with the same names from different packages (collect, collections, maputil, maps), which suggests these imports don't resolve consistently.

The direct fix is to express each job with what protobuf and Java already provide. The error text becomes plain string concatenation of "Invalid map field number: " and number, which should keep the message identical. Iteration goes through internalGetSermonsById().getMap().entrySet().iterator(). Each entry's contribution becomes CodedOutputStream.computeMessageSize(1, ...) over a MapEntry built from SermonsByIdDefaultEntryHolder.defaultEntry with the key and value set. Field 1 matches the comment saying size mirrors serializeIntegerMapTo in writeTo. I could write a local helper that reproduces MapEntryCodec, but that just moves the same dependency into this file. The computeMessageSize form is also what other protobuf message classes use for map sizing.

Edge cases: an empty map must add nothing, leaving size equal to unknownFields.getSerializedSize() plus any other fields. An entry whose value is a default Sermon must still be counted, because the entry is built with the value set explicitly. memoizedSize has to keep being stored after the loop so repeated calls return the same figure. The newInstance change only swaps the parameter type; the method still returns a fresh SermonsSet and ignores the argument. I still need to check the other message classes that use the same helpers (PersonalizationsWithVersions, the version-number sets) so that none keeps a reference once the imports go.

Tests should check that getSerializedSize equals toByteArray().length for an empty map, a single entry and several entries. They should also round-trip a populated SermonsSet through the parser and compare for equality. Another test should call internalGetMapField with an unknown number and assert the exact message text. Finally, reflective default-instance creation via newInstance should still give an empty message.